Hints in exercises have two problems. A step's hint or success text is sent to the exercise's listeners without a line break, so it runs into whatever text comes next. Also, an element hint only reveals the elements it hid itself. Goal elements that were already hidden, by an earlier step or because the file was saved that way, stay hidden. So a hint should print as a line of its own, and it should show the whole way to its goal.

Right now `activate` and `deactivate` each check `hint`, the text and its length themselves, then pass the raw text to `hint.showWarning`. `DelayStep` carries a copy of the same check and `TextHint` one without the null test on the text, and none of them ends the text with a line break. I'm moving this into one protected helper on `ExerciseStep2`. It returns early for a null hint or an empty text, and appends the line separator unless the text already ends in "\n". All three step types then call that helper, so empty texts are still skipped the same way.

In the hiding loop, the current `!el.isInMacro()` guard skips any element that is already in a macro, so it never lands in `hidden` and `showHidden` never brings it back. I'll drop that guard. Every element in `toHide` gets the macro flag, is deselected and is removed from ports, even if it was hidden before. It is added to `hidden` only if it isn't there yet, so repeated calls cannot list it twice.

Tests should check that a goal hidden in a saved exercise still comes back with its hint. They should also check that hint text arrives with a line ending.